The apply-edit screen cannot be opened through the router by path, the way other screens in the index module are meant to be. It should be reachable as "/index/apply/edit". Its detail loading should also keep working against the shared apply-form base class.

Today IndexApplyEditActivity has no route annotation, so the router cannot reach it by path and callers must probably build an intent by hand. Its sibling screens in this module are getting ARouter @Route paths at the same time, for example "/index/apply/create" on the create screen. So I give this one "/index/apply/edit" to match that naming scheme. In showDetail it stores the loaded detail in a field called detail and then calls super.renderDetail(), which renders from that stored field.

The base class CreateApplyActivity is changing in step. The create screen now assigns applyDetail and calls setupIndexFields(), so this screen has to do the same. The order stays: store the detail first, then render, since rendering reads the field. I still need to check that the base class really declares applyDetail and setupIndexFields. A test should open "/index/apply/edit" through the router and check that the form fills from the loaded detail.